The model class that carries a failed API call's details is called ApiResponse2. That name says nothing about its purpose and is easy to confuse with ApiResponse, which holds successful results. Every screen that handles API errors should refer to it under a name that makes its role as the error payload clear, so callback code reads plainly.

Today ForgotPasswordActivity imports ApiResponse2 and uses it in two places. One is the onError override of the ApiCallback passed to forgotPassword. The other is its private handleError, which shows getMessage() in a dialog under the costume_error_msg title. The class does work, but its name does not say it is the error shape, and ApiResponse sits right beside it in the imports. I am renaming the type to ApiErrorResponse rather than adding a new error class alongside it. A second class would leave callers split between two types for the same thing.

Since ApiCallback.onError probably declares the parameter type, every implementor has to move together with it. That means FeedbackActivity, ChangePasswordFragment, ServiceDetailActivity, CancelServiceActivity, AccountInfoFragment and whatever else overrides onError. Otherwise the @Override methods stop compiling. The handling logic should stay as it is: getMessage() and getErrCode() are still called, so the renamed class has to keep them. A compile of the whole project is the real check. Beyond that, a test could confirm that a forgot-password failure still shows the server message.